The app has no screen that Android can actually launch. The main container composable exists, but nothing hosts it in an activity or gives it a theme, and its back-to-exit callback is never connected to closing the app. The container also does not compile, because it reads the update-check state under a name the browser UI state does not use. I want the app to start straight into this container under Material styling, show the startup update prompt correctly, and close when the container asks it to.

Right now `MainAppContainer` gets its view model, starts an automatic update check with `isManual = false`, and casts `uiState.updateState` to `UpdateCheckState.UpdateAvailable` to decide whether to show the startup overlay. It reads the same property again to set `isChecking` on `AppUpdateRequiredOverlay`. The browser UI state names that field `updateCheckState`, next to `isUpdatePromptDismissed` and `isManualUpdateCheck`, so both reads point at a property that does not exist. The fix is to read `updateCheckState` in both places. It is a rename only, and the overlay logic stays as it is.

The other gap is hosting. The container takes an `onFinishActivity` callback, probably for its `BackHandler`, but no activity supplies one. I'll add a small `ComponentActivity` in this same file. Its `onCreate` calls `setContent`, wraps the container in a plain `MaterialTheme` and passes `finish()` as the callback. I'm keeping it beside the composable it hosts because its only job is to launch that composable, so a separate file adds nothing. I'm using the stock `MaterialTheme` because the splash screen already reads `MaterialTheme.colorScheme` and `typography`. I should check whether the project defines its own theme wrapper that ought to be used here instead. The manifest also needs a look, to confirm it declares this activity as the launcher entry.

The view model comes from `viewModel()`, so it should outlive a configuration change, and the startup check should not lose its state when the activity is recreated. Tests should pin down three things. Launching the activity shows the splash and then the container. When the state is `UpdateAvailable`, the overlay appears only after the splash ends and only while the prompt has not been dismissed. Triggering the container's finish callback closes the activity.